The four Delhi betting screens (Jodi, Haruf, Crossing, Copy-Paste) each carry their own copy of the same setup code. Each fills in the market header and the "Bet amount" range line, wires the three other tabs and disables its own, builds grid cells by hand, and opens a sibling screen while passing along the current extras. The copies have already drifted in small ways and are tedious to keep in step. I want that shared behaviour to live in one place so the four screens stay consistent, with no visible change for users.

Today DelhiCopyPasteActivity looks up headerText and sets it to marketName, or to an empty string when that is null. It then builds the bet amount line from minBid and a shown maximum. That maximum is maxBidJodi when it is positive and otherwise session.getMaxBid(). The screen disables tabCopyPaste and attaches DelhiClickListener instances with codes 1, 2 and 3 to tabJodi, tabHaruf and tabCrossing. Its navigateTo builds an Intent, copies the extras across if there are any, starts the activity and then calls finish. The Crossing, Haruf and Jodi screens repeat the same pattern. Only the listener class and the fallback maximum differ: getHarufMaxBet for Haruf, getJodiMaxBet for Jodi.

I'll move this into a small package-level helper in the delhi package. It will have a method to show the market, one to wire the tabs, one to open a screen while carrying the extras, and one to make a grid cell. Each screen still decides which maximum to show and passes the result in, because that choice really does differ per screen. For tabs, I'll pass one listener per tab in a fixed order: jodi, haruf, crossing, copy-paste. The current screen passes null in its own slot, and the helper disables that tab. That fits Copy-Paste, which passes null last. I prefer this over a base-class method because BaseBettingActivity is shared more widely and these screens are specifically Delhi. navigateTo keeps finish() in each activity, so the back stack behaviour stays the same.

In this file I drop the now-unused Intent import. The other three screens need the same treatment. Crossing, Haruf and Jodi also hand their cell construction to the helper, and Crossing keeps a 3dp margin. Tests should check three things. The header shows an empty string when the market name is null. The amount line keeps its exact text and falls back correctly when the max is zero or negative. The null tab slot is the disabled one, and opening a sibling screen carries the extras when there are any.